Count formatting for like, comment, share and collect numbers is scattered across several differently named helpers: CountDisplayUtils, CountDisplayHelper, DisplayCountHelper, DisplayCountUtils, and an extension in utils.display. Every screen should use one helper for these counts so they look alike and are easy to maintain.

Right now CommentCountElement formats every new comment count from observeCommentCount through CountDisplayUtils.setDisplayCount. Other views reach equivalent functions through other names. DiggButtonElement, ShareTextObserver, CollectElementView and DiggElement2 use CountDisplayUtils. SeriesChooseListAdapter uses CountDisplayHelper. The profile work and like holders use DisplayCountHelper or DisplayCountUtils. One presenter imports a top-level setDisplayCount from utils.display. Having so many names invites drift in how counts are rendered.

I'm pointing every caller at CountFormatUtils, keeping setDisplayCount and setDisplayCountOrDefault with their current signatures. That makes this file only an import and call-site rename. The presenter imports CountFormatUtils.setDisplayCount directly, so it should probably stay an object member, not a top-level extension. I still need to check whether the old helpers get deleted or forwarded, and to search for any remaining callers of them. A test should check that CountFormatUtils formats sample counts the same way the old helpers did. It should also check that setDisplayCountOrDefault still shows the fallback label when no count is displayed.